The Facebook login tests check which screen the login screen opened for a result by reading the component's class name off the next started activity directly. When nothing has been started for a result yet, that lookup gets a null and throws. A poll then crashes instead of waiting, and the maintenance test's negative check crashes instead of passing. The checks should treat "nothing started yet" as "not the Facebook screen" so both tests behave as intended.

Right now both spots in FacebookLoginTest call shadowOf(login).peekNextStartedActivityForResult() and immediately read intent.getComponent().getClassName(). The waitUntil in the happy-path test polls this while the maintenance check is still running, so the Facebook screen may not have been started yet. In the maintenance case the Facebook screen should never open. Robolectric also keeps the login screen's own start as a request, which is why the poll waits for the Facebook one in particular. Whenever peek returns null, the dereference throws, so a true negative turns into an exception. The poll also can't keep retrying through the empty state.

I'll move the check into one private static helper, startedForResult(login, screen). It peeks, returns false when there is no pending request, and otherwise compares screen.getName() with the intent's component class name. Both call sites then read as plain intent, and the null case is handled in one place. I'm keeping peek rather than get so the poll doesn't consume the request, because the following line still takes it with getNextStartedActivityForResult. The existing tests already pin the behaviour. The Facebook flow must keep waiting and then succeed, and the maintenance test must show its notice, open no Facebook screen and leave the user logged out, with no crash either way.